In the screen-lock PIN dialog setup, the lookups for the cross and back buttons cast the same view to LinearLayout twice. The double cast adds noise and lint warnings without changing behaviour. It should be tidied to a single cast, with the buttons working exactly as before.

Right now the cross and back views come from screenLockDialog.findViewById(R.id.cross) and findViewById(R.id.back). Each result is cast to LinearLayout, wrapped in parentheses, and cast to LinearLayout again. The outer cast does nothing. The inner one is already enough to give the variable its declared type. It only makes the code harder to read and invites "redundant cast" warnings. I'll drop the extra cast and keep one cast to LinearLayout per lookup. That keeps the runtime type check and the typed local variable.

I'm not removing the cast altogether. The locals are declared as LinearLayout, and whether findViewById here already returns that type still needs a look. One cast is the safe choice. Behaviour stays the same: the cross listener clears pinField and resets selectedTaskValue, and the back listener still deletes a character. A quick manual check that both buttons still respond in the lock dialog is enough. There is nothing new to unit-test.